The "all files" permission string for Android 11 and later is written out twice: once in PermissionCallbacks and once in PermissionChecker. If the two copies ever drift apart, the requesting side and the checking side could disagree about which permission they mean. The permission name should live in one place, shared by both classes, so the request path and the check path always refer to the same permission.

PermissionCallbacks keeps its own private MANAGE_EXTERNAL_STORAGE string. It uses that string in two places. STORAGE_PERMISSIONS picks it on Build.VERSION_CODES.R and above. The fragment's request handling also looks for it in the permissions array, so it can send the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION instead of calling the normal runtime request. PermissionChecker declares the same literal as private for its app-op check. The two copies are equal today, but nothing keeps them that way. The fragment's branch only works if the checker and the callbacks agree on the exact string.

I'll drop the private copy here and widen PermissionChecker's constant from private to package-private. Both classes are probably in the same package, so package visibility is enough. That also keeps the constant out of the public API. Making STORAGE_PERMISSIONS the source instead would be awkward, because it is an array whose contents depend on the SDK level. Behaviour should not change: the same string is still chosen on R and above, and the same branch runs. A test could check that STORAGE_PERMISSIONS on R contains PermissionChecker.MANAGE_EXTERNAL_STORAGE, and that requesting it starts the settings intent.